When the structure-table expansion fails, the planning structure tables currently show an empty or partial table as if nothing were wrong. The failure surfaces only as a printed stack trace in the server log. This covers the product, manufacturing item, system and operation structures, the BOM compare expansion, and one further expansion routine further down the class. Users cannot tell a real empty structure from a failed expand, so they may act on wrong data. When expansion fails, the error should reach the caller and the UI. An empty list should be returned only when there really is no object id.

The shared routine expandPPRItem starts with a null MapList. It returns an empty list when there is no object id and otherwise builds the rows. Its catch block prints the stack trace and then falls through to return whatever it had at that point, which can be null or a partly filled list. expandPPRItemForBOMCompare uses the same swallow-and-return shape, and so does the later routine that ends in the same catch/return pattern. The four ProgramCallable wrappers, getProductStructure, getMfgItemStructure, getSystemStructure and getOperationStructure, call expandPPRItem and hand back its result. A failure therefore reaches the table framework as an empty or truncated result, not as an error.

The fix is to keep the printStackTrace, so the log still has the trace, and rethrow the same exception from each of these catch blocks. I rethrow the original rather than wrapping it, so callers see the real cause and type. That forces expandPPRItem and expandPPRItemForBOMCompare to declare throws Exception. Because the four wrappers call expandPPRItem directly, they need the same declaration. The other routine's signature also needs a look to confirm it already declares Exception. I could return an empty MapList in the catch instead, but that would keep hiding the failure, which is the problem. Mixing rethrows with per-path fallbacks would make the behaviour inconsistent across the tables.

Edge cases: the no-object-id path must still return an empty list without throwing. After the rethrow, the trailing return mlPPRItemList only runs on success, so a null list can no longer escape from the error path. Callers of these methods inside the project, if any, now have to handle or declare Exception. That needs checking wherever expandPPRItem or the BOM compare expansion is invoked outside the ProgramCallable entry points. The doc comment on expandPPRItem should say that the exception is printed and thrown on.

A test should pin down two things. A missing object id still yields an empty list. A forced failure during expansion, for example a bad id that makes the query throw, propagates an exception from each public entry point, including the BOM compare one, instead of returning null or a partial list.